In the order product list, a product with no avatar can show another product's picture. When a row is recycled and the new item's avatar is blank, the old image stays in place. Rows without an avatar should show an empty image instead, so the pictures stay correct while scrolling.

In OrderProductAdapter2.convert, the avatar is loaded with ImageLoader.loadUrl only when DateUtil.isBlank(item.getAvatar()) is false. When it is blank, nothing touches ivAvatar. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever bitmap the earlier product put there. A pending load for that earlier product may also still be running and finish later, which is probably the worse case. The fix is an else branch that calls ImageLoader.clear on the same ImageView. Clearing through the loader, and not just setting a null drawable, should also cancel any in-flight request for that view. The same gap exists in OrderProductAdapter and NoticeSectionAdapter, and those get the same treatment so the lists behave the same way.

The name, amount and other text fields are set every time already, so only the image needs this. I also update the comment so it describes the clear. A test should bind a row with an avatar, then rebind the same holder with a blank one. It should check that ivAvatar ends up with no drawable and that no late load fills it.